The Javadoc reading and merging helpers live in the editing package as JavadocMerger. That ties every caller to that package, even though the logic is generic comment handling over JDT. AnalysisRunner and the edit models and annotation editors should all use one shared comment helper from the common JDT utilities. Their behaviour must not change.

AnalysisRunner loops over members. For each one it gets the Javadoc through JavadocMerger.getJavadoc, then pulls out the description with getDescription(jdoc, false) and the UML annotation with getUMLAnnotation. The analysers then add stereotypes. When something changes, it rebuilds the comment with mergeJavaDocAnnotation("", javadoc, umlAnnotation) and writes it through the modifier. AttributeEditModel2, PackageAnnotationEditor and AbstractJavaAnnotation make the same kind of static calls, including mergeJavaDoc and isEmptyComment. These helpers are not editor-specific. So I'm moving the callers to CommentHelper in com.obvelin.uml.common.jdt, where other modules can reach them without depending on the editing package.

This is a straight rename. I keep the argument lists and call order the same, including the false flag and the empty default comment in AnalysisRunner. I only add the import and change the receiver in each class. Keeping a JavadocMerger wrapper that forwards to the new class would just leave two entry points. I still need to check whether anything else refers to JavadocMerger before it goes away. A test should check that the merged Javadoc for a member with added stereotypes is the same before and after the switch. It should also check that an empty merged package comment still turns into "".